The field holding the platform server's base address is misspelled as IP_PLATFROM. Every platform endpoint is built from it: login, registration, verification codes, password reset, push-ID binding, score and task center, recommendations, feedback, error reporting and avatar upload. The misspelling is easy to mistype, hard to search for, and looks sloppy next to IP_SFZDY and PORT_PLATFORM. Please give it the correct spelling everywhere it is used. Every endpoint URL must stay exactly the same, because this is only a naming cleanup and must not change what the app talks to.

In NetWorking, IP_PLATFROM is a public static String with the platform server's base address. Its companions are PORT_PLATFORM and PORT_NEW_CUP. Every platform-side endpoint concatenates one of those ports and a path onto it. The account endpoints use PORT_PLATFORM: APP_LOGIN_URL, APP_REGISTER_URL, APP_GET_VERIFY_CODE, URL_FORGET_PASSWARD, APP_USER_EXIST, the push-ID endpoints and APP_USER_ICON_UPLOAD. The manager endpoints use PORT_NEW_CUP: QUERY_SCORE_PERSON, GET_TASKCENTER_LIST, MOVIE_DONE_TASK, MOVIE_RECOMMEND_APP, UP_FEED_BACK and APP_SEND_ERROR_MSG. The video endpoints use IP_SFZDY and don't touch this field.

Nothing is broken at runtime. The problem is the identifier itself. "PLATFROM" sits right beside the correctly spelled PORT_PLATFORM, so anyone writing a new endpoint naturally types IP_PLATFORM and gets a compile error. A search for "PLATFORM" also misses the host. This fits the wider cleanup going on in the http package and nearby, such as postExcecute becoming postExecute in HttpDoRequest and the connect parameter in SFTPUtils.

I'm renaming the field in place rather than adding a correctly spelled alias next to the old one. Two names for the same host would invite drift, and the field is not final, so the two could even end up holding different values. One name is clearer. The assigned value stays character-for-character identical. Each derived constant keeps its port and path and only switches the variable it reads. The resulting URLs are therefore unchanged.

One subtlety is initialization. The endpoint constants are static final and built from the mutable host field when the class initializes. Renaming the field does not change that order, because the declaration stays at the top of the class, ahead of every constant that reads it. I'm keeping this change strictly to the host field's name. Other odd spellings in the file, like URL_FORGET_PASSWARD, stay as they are here, because renaming them would widen the number of call sites touched.

What else has to change: NetWorking itself has every use updated, but other code may read IP_PLATFROM directly. Examples would be code that builds an ad hoc URL, or code that reassigns the host for a test or staging environment. That still needs a look across the project, and the compiler will flag every direct reference. A compiler won't catch anything that looks the field up by name as a string, through reflection or in a config or build script. That is probably absent, but I'll search the resources and build files for the old spelling to be sure.

For a test, the valuable thing to pin down is that the renamed field produces the same endpoints. For a representative set, such as APP_LOGIN_URL, APP_MQTT_BIND_PUSH_ID, QUERY_SCORE_PERSON and APP_SEND_ERROR_MSG, I'll assert that each equals IP_PLATFORM plus the expected port constant plus its path. A further check should confirm IP_PLATFORM still holds the same base address string as before, so a slip in the value is caught. A clean build of the whole project then confirms no caller still refers to the old name.